When an installed version is below the minimum, the splash shows a blocking update dialog. The only tested escape so far is the back key. The other path is not pinned down: the user taps Update, lands in the store, and comes back without updating. In that case the splash should ask again with the update dialog and must never route into the app. This matters because a forced update is only forced if returning from the store cannot slip the user past it. The hard-update test should cover that round trip, and the splash should behave that way.

Right now `startWithVersion` builds the splash with `Robolectric.buildActivity(...).setup()` and immediately unwraps it with `get()`. That hands the tests only the activity, so a test can press back on the dialog and check that nothing was started, but it cannot move the same activity through a stop and restart. Leaving for the store and coming back is exactly that lifecycle. So the helper has to return the `ActivityController<SplashActivity>` instead. Existing callers like `optionalUpdateCanBeCancelledThenRoutes` just append `.get()`. I prefer driving `pause().stop().restart().start().resume()` on the controller over recreating the activity. Recreation would build a fresh instance and run the first-launch flow, which proves nothing about returning to an existing splash.

For the test itself, I tap the positive button and idle the main looper. Then I assert that the next started intent's data string is `market://details?id=com.valneza.dudegenie`. Reading it with `getNextStartedActivity` also consumes it, so the later `assertNull` really checks that nothing new was launched after the return.

Before the restart sequence, I keep a reference to the first dialog. I wait until `ShadowAlertDialog.getLatestAlertDialog()` is a different instance, because the old dialog could still count as showing and would make the check pass vacuously. Waiting with `TestSupport.waitUntil` rather than a single idle allows for the re-check probably being asynchronous, as the first launch already is. Then I idle for five seconds, as the back-press part does, and assert that the new dialog is still showing and no activity was started. That catches any delayed routing.

On the production side, the splash probably needs to re-run its version check or re-show the dialog when it restarts after the store launch. How `SplashActivity` handles `onRestart`/`onResume` still needs a look so the test reflects real behaviour. I also need to confirm that the optional-update test keeps routing normally with the new helper signature.